When the adapter's data changes and the current page moves to another index, the vertical pager follows that page to its new index, and if the count shrinks it ends up on a clamped index. Either way it can behave as if the user had swiped to a new page. An adapter update is not a swipe. The pager should keep its current index, limited to the new page count, and should not report a new page as selected.

Right now `dataSetChanged` walks `items`. For every page whose `getItemPosition` is neither `POSITION_UNCHANGED` nor its current position, it drops the page and destroys it through the adapter. If that page was the one at `curItem` and it only moved, not `POSITION_NONE`, the pager records the new position in `newCur`. It then calls `setCurrentItemInternal` with `newCur` clamped to `count - 1`. The index jumps whenever the current page moves or the count drops below it, and that jump probably goes down the same path a real page change takes, selection callback included.

I will drop `newCur` entirely. I clamp `curItem` itself with `min(curItem, max(0, count - 1))`, so an empty adapter gives 0. Only then do I call `setCurrentItemInternal` with that same value, so the internal call sees no change in index. I still need to check that `setCurrentItemInternal` only dispatches selection when the item differs. The rebuild of moved pages stays as it is.

Tests should cover three cases. Inserting a page before the current one keeps the index and fires no selection listener. Shrinking the count below the current index clamps it, again with no callback. Moved pages are rebuilt at their new index.